Choosing a cause in the "Torle Vik" flow adds another full 100% donation to the active draft each time it runs. Repeated selections pile up competing donations, and running it with no cause selected adds a donation with no cause. The draft should end up holding exactly one 100% donation for the chosen cause, and nothing should change when no cause is picked.

Right now the coroutine loads the active draft and reads `selectedCauseId` from the current state. It looks up the cause and, inside `safeExecuteTransaction`, creates a `Donation` at percentage 100 and appends it to `draft.draftContent!!.donations`. Nothing removes what was there before, so each run adds another 100% entry. The list can then total several hundred percent and point at several causes. The state also seems to use -1L when no cause is selected. In that case `getCause(-1L)` probably returns nothing, and we save a donation whose cause is null.

The fix is to return early when `selectedCauseId == -1L` and to clear `donations` before adding the new one in the same transaction. I could instead look for an existing donation for that cause and update it. But that still leaves donations for other causes in place, and the intent is "the chosen cause gets everything," so replacing the list is simpler. I'm leaving the `!!` on `draftContent` as it is. Tests should check that running the selection twice, with the same cause or different ones, leaves one donation at 100 for the last cause. They should also check that -1L leaves the draft's donations untouched.